The food menu screen has two related problems. When the list scrolls, rows can show the wrong dish picture or flicker between pictures, because an image that finishes downloading late lands on a row that has already been reused for another dish. Separately, the menu list is replaced from a background thread while the list view may be reading it, which can crash or show inconsistent rows. Each picture download also leaves its network stream and worker thread open. Rows should always show their own dish's picture, and loading should not leak resources.

Right now the background thread assigns the result of CWSFDS04_FoodMenu.getFoodMenu straight to the theFoodMenu field and then sends an empty message, and handleMessage only calls mAdapter.notifyDataSetChanged. That means the adapter's backing list is swapped on a worker thread while the ListView may be measuring or binding rows on the UI thread, and the adapter is only told afterward. I want the list to travel in the Message itself, through obtainMessage with the result as obj, and to assign theFoodMenu inside handleMessage on the UI thread right before notifying. That keeps the swap and the notification together. The error path still checks strErrMsg first and shows the dialog without touching the field, and the cast of msg.obj is unchecked but matches what getFoodMenu returns.

In getView, every row with a non-empty Img starts a download and, when it finishes, posts setImageBitmap to whatever holder was captured. Since convertView and its holder get recycled, a slow download for an earlier item can overwrite the picture of the item now occupying that view, and a recycled view keeps showing the old picture until a new one arrives. I'll tag the ImageView with theMenuSingle and clear its drawable when binding, then in the posted runnable only set the bitmap if the tag is still that same object. Comparing by identity is what I want here, since the check is about the same item, not equal content. Clearing the drawable also covers rows with an empty Img, which should no longer inherit a stale picture.

The stream from new URL(...).openStream() is never closed; wrapping it in try-with-resources fixes that, and failures are still only printed. Each getView for a row with a non-empty Img also creates a single-thread executor that is never shut down, so idle threads pile up while scrolling. A shared pool or an image library would be nicer, but the smallest fix is calling shutdown after execute, which lets the queued task finish and then releases the thread.

For testing, I'd check that fast scrolling with slow images never puts one dish's picture on another row, that rows without Img show no picture, and that the error message path still shows the dialog and goes back.